The play list screen always shows an extra group named "666" containing one video called "enenne" with hardcoded IDs, mixed in with the user's real media. This leftover debug entry confuses users and may try to play content they never added, so it should disappear and only real items appear.

When the incoming list is not empty, the fragment creates a fresh groupedBooks map. Before it loops over the entries, it builds a MediaInfo named "666" that holds a single EBook with a fixed id, vid, name "enenne", resType "video" and the current user's id from App.me(). It then appends that MediaInfo to the list passed in. The grouping loop treats this fake entry like real data, so it ends up in the UI. It also changes the caller's list, because list.add works on the same object.

The fix is to delete the whole block that builds and appends the fake entry and leave the grouping loop alone. Hiding the entry later, for example by filtering on the name "666", would only cover up the problem. Once the block is gone, the ArrayList, EBook and App imports may be unused here, so I need to check whether anything else in the file still uses them. A test should check that groupedBooks holds only the books from the input list, and that the size of the input list does not change.